The app's package is being renamed to com.valvidor.tangguoyun, but screens still reference the shared title bar's right text through com.im.R. Once the package changes, that R class will no longer be generated and the app will not build. Every screen should keep finding and handling the title-bar right text after the rename.

In MyInfoActivity, the title-bar TextView `right` is looked up with the fully qualified com.im.R.id.right_text. The click listener's switch also uses that constant, as a case that falls through into R.id.save_info, so tapping the title-bar text runs the same phone validation and submit as the save button. The same qualified reference shows up across many activities and fragments: HealthKnowledgeActivity, ChatActivity, MyCaseActivity, DoctorFragment and others. The app's R class is moving to the com.valvidor.tangguoyun package, so every com.im.R reference has to point there instead.

I'm keeping the explicit qualification rather than switching to plain R. The unqualified R in these files may resolve to a different import, and that would be a bigger change to check. Inside the switch the fall-through has to stay exactly as it is. I'll still grep for any remaining com.im references in code and manifests. A test should confirm that tapping the right text still triggers the save path.